The password-input dialog's showDialog() returns at once, before the user has typed anything or cancelled. Callers therefore read a stale result instead of the real outcome. It should block until the dialog is closed, whether by finishing, by the back key, or by timeout. It should then return the actual result, the same way the TP variant of the dialog already behaves.

Today showDialog() calls super.show() and returns dialogResult right away. Show is asynchronous, so the caller gets whatever value happened to be set before. The dialog ends in two places. One is the finish path, which removes mRunnable from myHandler, dismisses, and sets the result to mDialogResult. The other is onKeyDown, which sets 60001 and dismisses. Neither can wake the caller. I want a modal, synchronous result, and the comment references TPInputPwdDlg using a nested loop for this. I'll follow the same pattern for consistency. showDialog() creates an mHandler whose handleMessage throws a RuntimeException, calls show(), then runs Looper.loop() inside a try/catch. Each exit path sends a message to mHandler after setting the result, so the loop unwinds and dialogResult is returned.

One edge case is ordering. The result must be set before the message is posted, which holds in both paths. showDialog() must be called on the main thread, because the Handler binds to the current looper. A test should check the return values: the finish result and 60001 on the back key.